The activity lifecycle listener imports FirebaseCrashlytics and EntryPointAccessors under the short, meaningless aliases th1 and uj6. Every call site then reads as th1.getInstance().log(...) or uj6.fromApplication(...), so anyone reading the session-expiry and passcode-redirect logic has to scroll to the imports to learn what is being called. I want these two imports and their uses to carry their real class names, so the crash logging and the Hilt entry-point lookup are clear where they are used. There should be no change in behaviour.

Right now the listener pulls in FirebaseCrashlytics as th1 and EntryPointAccessors as uj6. In the branch where activityCount is 0, it gets the CacheEntryPoint through uj6.fromApplication. It then logs through th1.getInstance().log in four places: when the session token has expired, twice when the app looks inconsistent (no session token but on a screen that needs auth), and just before it redirects to PasscodeLoginActivity. The aliases do nothing. They only hide which library each call goes to. That matters in this code, because the logs are how an inconsistent-state report gets traced.

The fix is to drop the `as` clauses on those two imports and write FirebaseCrashlytics and EntryPointAccessors at each call site. I considered a small wrapper or a local val such as a crashlytics instance to shorten the repeated getInstance() calls. That would change the structure, not just the naming, and it goes beyond what is asked. Straight renaming keeps every call the same, including getInstance() being called fresh on each log. The Clock import is also aliased, as f42. Its uses are not in the code I'm touching, so I'm leaving it as it is. It probably deserves the same cleanup later once I've checked where it is used.

Edge cases are few, because this is purely a rename. I need to make sure no other symbol named FirebaseCrashlytics or EntryPointAccessors is already imported or declared in this file, or the unaliased names would clash. I also need every reference to th1 and uj6 in the file to be replaced, or it won't compile. Nothing outside this file can see a file-local import alias, so no other file needs to change.

No new test is needed beyond the project building. The existing behaviour stays the same. An expired token is cleared before the checks, an inconsistent state is only logged, and when noSessionToken or timedout is true and askForPasscodeNeeded holds, the listener starts PasscodeLoginActivity with a cleared task and finishes the current activity. If there are lifecycle tests around this listener, they should keep passing unchanged.